The steps history screen reads poorly because its local names say the wrong thing. Query strings and cursors carry a "Trek" suffix or a trailing "1" that mean nothing. An integer called stepsCount is really a position in the history list. A boolean named flag hides what it tracks. A day-label array is called typeList. The same kind of misleading name turns up in a few other screens. I'd like these renamed to say what they hold, so the weekly chart logic can be followed and changed safely. The chart, totals and labels must behave exactly as they do now.

The weekly chart builder in StepsHistoryFragment is the hardest part of this fragment to follow, and most of the difficulty comes from names. The code keeps an int called stepsCount that is never a count of steps. It starts at 0 and moves forward through userStepsHistoryData, and it is compared against size() and passed to get(). The comment above it already calls it "a cursor into the history list". The running total sits next to it under the name userStepsCount, so a reader can easily confuse the two. I want to rename the position variable historyIndex so that the comparison with size() and the get() call read as index operations.

The boolean flag is set to true after the first pass pads the days before the earliest recorded day with zero bars, and it is tested with false == flag. I'll rename it leadingDaysPadded and test it with a plain negation. The logic is the same: the padding loop runs only while the value is false, and the variable is set to true right after the block, as it is today. The zero bars are built from a throwaway Float steps1 = 0.0f in three places. I'll pass 0.0f directly to the BarEntry constructor. The value of each entry doesn't change, and it removes a name that looked like a sibling of the real steps variable.

The query helpers have the same issue on a smaller scale. selectQueryTrek, queryTrek and cursor1 all run "select * from StepsHistory" and have nothing to do with treks. I'll name them selectQuery and cursor. In generateGraphFromSQLite the only cursor is the one being renamed, so the new name cannot clash with anything else in that method. The two other methods that used selectQueryTrek already call their cursor cursor. Further down, date1 and date2 become now and todayText, because the first is the current instant and the second is its formatted string, which is parsed back to today. In the chart setup, typeList becomes dayLabels, since it holds "Sun" through "Sat" for the x-axis formatter.

I'm keeping the scope to renames and the one boolean test, not restructuring the weekly walk, because the loops over currentEndDate and firstInList depend on ordering and bounds that are easy to break. The comments describe subtle behaviour, such as today standing in once the index passes the end of the list and the total counting only matched days. Any comment that names stepsCount has to be updated to the new name so it still matches the code. The other screens get the same treatment: crsMeetingUser becomes crsCurrency and crsCountry, fk_course_id becomes fullName, the referral JSON string and the updatesteps1 parameter get honest names, and in HomeFragment the swapped width and height names are corrected. Those comments are reworded to match.

Every reference has to move with its declaration. That means each read of historyIndex inside the nested try blocks, the size() == historyIndex check that chooses a zero bar, and both increments. A missed rename would fail to compile, so the compiler catches most slips. The real risk is a typo that lands on another existing variable, such as userStepsCount, which would still compile.

For testing I want the weekly output pinned before and after. Given a known list of dated entries in ascending order with gaps, the test should check the same BarEntry x and y values, the same weeklyDays labels, and the same userStepsCount total. It should also cover an empty history and a history whose last entry is before today, because those paths rely on the index running past the end of the list.